The BLE source helpers use inconsistent, unclear parameter names. "extraBufferCapacity", "constructor" and "notificationHandler" read poorly and do not match how these pieces are used across sources. The CPU temperature source should follow the clearer naming the shared helpers now use, so the sources stay uniform and easier to read.

CpuTemperatureSource wires a MutableSharedFlow created through defaultSharedFlow with a zero buffer. It builds a SimpleHandler with the flow, the scope and ::TemperatureData as the data factory, and passes that handler to NotificationBleSource, which listens on the 2A6E characteristic under AIRNEXT_SERVICE_UUID. The shared helpers are being renamed. defaultSharedFlow now takes bufferCapacity, SimpleHandler now takes dataConstructor, and NotificationBleSource calls the handler a sink. This call site names those arguments, so it has to follow or it stops compiling.

I am only renaming the arguments. The buffer stays at 0, the UUIDs stay the same, and the Capability delegation to handler is untouched. I still need to check whether bufferCapacity still maps to extra buffer capacity inside defaultSharedFlow, because a change in meaning would alter emission behaviour. Every other source built on these helpers probably needs the same renames. Existing tests should show the same emissions as before, plus a compile check across all sources.